MainActivity has only a trivial startup test, and the database test keeps its own private helpers for background queries and getting the database. Broader activity tests need those same helpers, plus helpers to seed history rows, start the activity and click views. Shared test plumbing should live in one place.

TranslationHistoryDatabaseTest defines a private `inBackground` that submits work to `TranslationHistoryDatabase.executor` with a 10-second wait, because Room refuses the main thread. It also defines a private `database()` that fetches the instance from the Robolectric application. The new MainActivity tests need the same two helpers to seed and read fileHistory rows. Copying them would leave two versions that could drift, so I am moving both into `AppTestBase` as package-visible statics. That base class also gains `save`, `savedRows`, `startMain` and `click`, which wait for background work to finish.

In this test class I drop the local definitions along with the now-unused imports of Context, RuntimeEnvironment and TimeUnit. I keep Callable and Cursor, since the tests probably still use them. The existing tests should compile against the inherited helpers unchanged and keep passing, which is what I'll check.